ServiceStatusScreen still calls the old list API that OptionsScreen and its base list class no longer offer, so it falls out of step with sibling screens such as ServiceScreen and probably stops compiling. Move it onto the current API and keep its behaviour unchanged.

Today the refresh path looks up the ServiceSession for currentService. When the session is ONLINE it passes service.getRequests() to handle() and then calls reload(). The options-action logic reads the selected position from listModel.getVisibleCount() and sets or clears the left action through getChoiceItem(). OptionsScreen now installs its ChoiceItem with setContainer, shows `cursor` instead of the old body panel, and uses isValidIndex. ServiceScreen and OptionsScreen2 have already moved to setItems/refreshCursor, cursor.getVisibleCount() and getContainer().setLeftAction().

I'll make the same small set of swaps here: setItems plus refreshCursor for the reload, cursor for listModel, and getContainer for getChoiceItem. The conditions stay exactly as they are. Nothing loads unless the session is ONLINE. optionsCommand is set only when getItem at the visible count returns non-null. The action is cleared in the other branches.

I keep the code in line with the sibling screens instead of adding a shim to the base class. The shared OptionsScreen has already made that choice.

A test should check two things. First, an offline or missing session leaves the items untouched. Second, the left action is set or cleared correctly depending on whether an item exists at the cursor position on devices that are not pointer-only, and is always cleared on pointer-only devices.